MainActivity's listeners live in classes named MainActivity$1 through MainActivity$8. Those names say nothing about what each class handles. Readers of MainActivity, its doc comments and the drawer/rate test have to open each class to learn which one is the logout handler, which is the short-link callback and which one dismisses a dialog. Each listener should have a descriptive name. MainActivity's comments and the tests that construct the listeners directly should then read sensibly and keep compiling.

Today MainActivity wires up MainActivity$1 and $2 for the dynamic-link result and MainActivity$3 for the bottom bar. $4, $5 and $6 are never constructed by anything. The test unusedMainActivityListeners builds them by hand with a real Dialog and a short-link Task. It checks three things: $4 dismisses the dialog, $6 stores the short link in a.shortLink, and $5 ends with IsLoggedIn cleared and SplashActivity started next. I'm giving each class a name for what it handles: DismissDialogClickListener, LogoutClickListener, ShortLinkCompleteListener, and so on through the rate-now and rate-later listeners. I'm not folding them back into MainActivity as anonymous or inner classes. Public top-level classes in the package are what let this test construct them directly, so I only rename them and leave the constructors and fields as they are.

The renames touch several places. The class declarations and constructors change. The qualified this inside LogoutClickListener's sign-out callback changes. So do the call sites in onCreate and the doc comments on sessionManager, googleSignInClient and shortLink, plus the package description. In this test only the three constructor calls and the Javadoc line naming "Job 25" need updating. The assertions stay the same, so the test still pins the same behaviour: the negative button dismisses the dialog, the completed link task sets shortLink, and the positive button logs out and routes to SplashActivity. Other tests or resources that mention the old $-names probably exist and still need a look.